After the WebView's renderer process dies, the custom page activity crashes when the user presses Back, because the WebView is gone. Back should then simply leave the page. Saved instance state should also keep the activity's own state, not only the WebView's.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without a null check. The comment in onSaveInstanceState already says that webView is null after onRenderProcessGone has destroyed it, so Back after a renderer crash throws a NullPointerException. I add a null guard to the condition. When webView is null, control falls through to whatever the method does after the if, which is probably the default super handling, so the activity finishes. I could instead recreate the WebView, but the comment suggests null is the accepted state after the renderer is gone. Leaving the page is the simpler outcome.

onSaveInstanceState never calls super, so the framework's own view and fragment state is probably lost. I call super first, then save the WebView state when it exists. The test should make the client report the renderer gone, assert that page.webView is null, dispatch Back down and up, and assert that the activity is finishing.